The product card has no way to reach a product's reviews. Shoppers should be able to tap a reviews button on the card and land on that product's reviews, which show its review count and average rating. It should sit next to the existing return-info link.

Today the card composable lists a few TextButtons, such as the return-info one that fires PriledexClicked through onUiEvent, followed by the add-to-cart Button. Nothing on the card leads to reviews. The navigation event GalleryButtonClicked already exists and carries an int title. The view model is getting a branch that turns it into ActionToProductReviews, built from the current product's sku, reviewCount (default 0) and averageReviewValue (default "0"). So the UI only has to emit that event. I'll add a TextButton right after the return-info one that sends GalleryButtonClicked(0), labelled with R.string.product_card_reviews.

The title argument isn't used by the handler, so 0 is only a placeholder. A new event type would be an option, but reusing the existing one keeps the event set small. I still need to check that the product_card_reviews string resource exists. When currentProduct is null, the handler does nothing, so a tap is harmless. A test should check that tapping the button emits GalleryButtonClicked, and that the view model then posts ActionToProductReviews with the fallback values when the product's review fields are null.